Several places in the HTTPS tunnel client use cryptic short variable names such as `con`, `s2`, `t`, `l` and `destUrl`. Readers have to work out what each one holds. I want them renamed to descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In WebStart.onConnect the parameter is called `con`, but it is the JButton that triggered the command. A null value means the arguments come from `_mainArgs` rather than the text field. The name reads like a connection, which is misleading next to the HttpsTunnel and Authenticator calls. I'll rename it to `button` everywhere it appears: the null check, disabling it while the command runs, setting the text to "Running" on success, and re-enabling it on failure. It is a local parameter, so callers passing a button or null are unaffected.

The same cleanup belongs in the sibling classes. In HttpsTunnel, `t` becomes `tokens` and `l` becomes `listener`. The header line in HttpProxyConnectThread becomes `header`. In SocksProxyConnectThread, `destUrl` becomes `resourcePath`, since it holds `getResourcePath()`. I'll also fix the mangled line break in that file's HttpsPipe construction. No logic changes, so a compile plus the existing run-through should be enough. Any test only needs to confirm the button still toggles enabled state and label as before.